The photos timeline tests only check that cached photos end up in the list with a header first. They never check what the header says, and nothing covers the main flow people use on the photos tab: long-press a photo to start selecting, tap more photos, watch the selected count in the action bar, delete from the options bar, and confirm. If that flow broke, photos might not reach the server's trash, or the selection might not end, and no test would catch it. I want the header label pinned down and this whole flow exercised against the real main screen and server.

Today the timeline test builds the caching service, loads the items, and asserts two things: the data items are harbour.jpg and sunset.jpg, and the first item is a header. It never reads the header's text, so a wrong month label would pass. I'll add one assertion that the header's name equals the first photo's imageDateTime formatted as "LLLL yyyy" in the default locale. That is the standalone month-and-year form, which is what a timeline header should show.

The larger gap is selection mode. Nothing drives the photos tab inside the main activity. The base class has no way to open the signed-in main screen, and it has no general way to wait on work that finishes on other threads. So I'm adding two helpers to SignedInJobTest. mainScreen() hands Robolectric a bound MusicService, since the main activity binds it, then sets up MainActivity and waits until tl_main_tab has tabs. waitUntil() idles the main looper in 100 ms steps with short sleeps for up to a minute, then fails with "timed out waiting for …". Both belong in the base class because other screen-level tests will probably need them.

In the test I upload two JPEGs, run the caching service, open the main screen and click the custom view of tab 1. Finding the fragment needs some care. PhotosFragment sits inside child fragment managers, so I walk the tree recursively. There are probably two instances, photos and videos, so I pick the resumed one whose ARG_CONTENT_TYPE is 1. The grid mixes headers and photos, so I keep only the cells whose layout position maps to a data item in listAll. For the second photo I read the cell list again before each touch because rebinding can replace the views. I use h1000dp so the grid lays out the header and both photos at once, and I wait for more than two children before touching anything. The test also reaches into binding and listAll, and the main activity's isOptionsBarShown(). I still need to check that all three are visible from a test.

I drive the gestures with real MotionEvents rather than calling the adapter's listeners directly, because I want the gesture handling itself covered. The long press is an ACTION_DOWN, then idling the looper for one second so the long-press timeout fires, then a move and an up at the same point. After that, the action_mode_bar title must read selected_count with 1. The second photo gets a quick down and up with the same down time, and the title must then read selected_count with 2.

For deletion I wait until rv_option has five children and click the fifth. I'm inferring from the bar's layout that the fifth is delete. Then I take the latest dialog as an appcompat AlertDialog and press its positive button. I check the result on the server through FileSystemModel from Koin, not through the UI. I wait until the trash listing holds two files, then assert that the normal listing is empty. Last, isOptionsBarShown() must be false, which proves the selection ended.

Separately, SuggestSearchEntityToSearchSuggestVoConverter still calls setSearchText, while its null check already reads getText. I'm switching both setter calls to setText so they match the getter. Probably the property is simply named text now, and the build needs it consistent.